Two tests in MainDialerFragmentTest each carry the same long block of setup. One looks up a number that is not a contact. The other checks how today's call time is shown. Each block waits for the search index to catch up, opens DXbbActivity with a tel: dial intent, taps digits on the T9 pad and polls until the results list fills. The copies can drift apart, and they hide what each test actually checks. Both tests should share that flow, with only the typed digits differing, and their assertions should stay exactly as they are.

Today both tests do the same sequence right after writing a call with PhoneFixture.writeCall. The sequence has six steps:
idle the main looper for a second with ShadowLooper.idleMainLooper, then sleep 200 ms so the background index rebuild can finish;
build DXbbActivity through Robolectric with an ACTION_DIAL intent on "tel:" and idle the looper;
find the T9PhonePad by R.id.phonePad;
tap each character of a digit string;
look up the ListView R.id.dialer_list;
loop up to 200 times while the adapter count is 0, idling the looper and sleeping 20 ms each time.
The only difference between the two copies is the digits: "150123" in one and "150876" in the other.

The need is duplication rather than a bug. If the wait strategy has to change, for example to longer sleeps or a different looper call, it has to change in two places. A reader also has to scan a dozen lines of plumbing before reaching the actual assertions.

I'll pull the flow into a private helper on the test class that takes the digit string and returns the activity. The helper throws InterruptedException because of the sleeps. The tests then find the results ListView themselves and run their own assertions. I considered returning the ListView directly, since that is all either test touches afterwards. Returning the activity is more flexible, though, and the first test clicks a row's contact_layout, which could lead to checks against the activity. A JUnit @Before method is not a fit, because the setup has to run after each test writes its own call fixture, and the digits differ per test.

The helper has to keep the polling loop, including its limit of 200 iterations and the exit on a nonzero count. That preserves the exact behaviour: if nothing arrives, the loop still gives up quietly. The first test's assertEquals(1, ...) on the count then reports the failure. The second test goes straight to getView(0, ...), so it would still fail inside getView if the list were empty, just as it does now. The try/finally blocks that tear down calls and restore the time zone stay around the call sites. The helper lives inside the try, so cleanup behaviour does not change.

Nothing outside this test class changes. The imports for Robolectric, ShadowLooper, TimeUnit, Intent, Uri and T9PhonePad are still used, now inside the helper. The existing tap method is reused as is. No new test is needed. The two existing tests keep pinning what they already check: the non-contact number shows up as exactly one result and its row is clickable, and a call made today shows its time alone as " 00:30". Both should pass unchanged against the helper.